The contact-details settings binding, along with several other view bindings and custom views, looks up its child views through identifier classes such as R.ViewIds and R.Id. These are not the resource id class the Android build generates. The standard class is R.id, so these lookups do not resolve against the generated resources. I want every view-id reference in these bindings and views to use the standard generated id class. That way they compile and find their children, and the views' behaviour stays otherwise unchanged.

Today ViewEditSettingsContactDetailsBinding.bind takes each id from R.ViewIds: cloudContainer, cloudIcon, email, emailContainer, emailIcon, phoneContainer, phoneIcon, phoneNumber and website. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That pattern is fine. The problem is the qualifier. Android generates view ids as nested members of R.id, and R.ViewIds is not a name I can expect aapt to produce. The same mistake shows up as R.ViewIds in ViewSupportBinding, ActivityMainBinding, ViewUserAvatarItemBinding, ViewStopImagePopupBinding, TourResumePopupView and TourOverviewStopsView, and as a capitalised R.Id in the Kotlin PublicProfileContactInfoView.

The fix is a straight rename of the qualifier to R.id, keeping every member name as it is. I'm not adding an alias class or a mapping to keep R.ViewIds alive. That would hide the mismatch and drift from whatever the resource compiler emits. The member names have to match the XML android:id values exactly, so I need to check each one against its layout, including the website and cloudIcon ids that the contact-info view shares. The lookup order and break-on-first-missing behaviour stay as they are, so the id reported for a missing view is unchanged. Other files carry the same pattern, so I should search the whole project for the remaining R.ViewIds and R.Id uses.

For a test, inflating the contact-details layout and calling bind should return a binding with all nine fields non-null and no NullPointerException. It is also worth checking that a layout missing one of these children still fails and reports that child's resource name.